Pages that paint a smooth shading directly through the shading operator come out blank. The operator is not handled as a real content-stream operator: it looks the name up among the page's patterns instead of its shadings, and it never paints anything; it only swaps the paint and touches the stroke and clip state. Axial and radial gradients should fill the current clipping area, or the whole page when no clip is set, in the right position under the current transformation. The previous paint must be restored afterwards.

Today `SetPattern` extends `PdfObject` rather than `Operator`, and its operator name is built from an empty string, so the parser probably never dispatches to it. Even if it did run, `readBody` resolves the operand through `context.resolve(PdfNames.PATTERN, ...)` and casts the result to `Pattern`, but the operand names an entry in the Shading resources. It then sets the paint, calls `setStroke(null)`, sets the clip to the shape it just read, restores the paint and finally passes the clip shape to `setStroke`. Nothing is filled. I will make the class an `Operator`, give it its proper name and look the name up with `getNestedValue` under `PdfNames.SHADING_KEY`. Since the page resource builder now collects shading entries, that lookup should find them.

For shading dictionaries with a type of 2 or 3, I build the paint directly, resolving the color space through `ColorSpaceFactory` against `globalStatus.owner`. Anything else still goes through the existing `Pattern.getPaint` path. I need to check that the axial paint class draws type 3 (radial) correctly and not just as axial. If the type entry is missing or is neither 2 nor 3 and the object is not a `Pattern`, the cast fails inside the existing catch-all, which only prints the trace. The same happens when the current transform cannot be inverted.

The shading operator paints the whole current clip. The wrapper keeps the clip in device space, so I map it back with the inverse of `globalStatus.getTransform()` before calling `fillShape`. That way the shape lands where it should once the current transform is applied again. When there is no clip, I fill a 65536-unit square starting at -32768 instead. A test should render an axial shading under a rectangular clip and check three things: there are gradient pixels inside the clip, nothing is drawn outside it, and the wrapper's paint is the same afterwards as it was before. It should also cover the unclipped case and a rotated or scaled transform.